Two test classes each carry their own private copy of the same helper, which finds a file browser row by its displayed filename and taps it. The copies can drift apart. The test fixtures should offer one shared way to tap a file browser row by name, and both test classes should use it.

OpenFromShelfTest has a private clickFile(ListView, String). PdfViewActivityTest has a private click(FileBrowser, String) that first looks up R.id.file_list and then runs the same loop. Both walk the adapter with getView(i, null, list), read R.id.filename, call performItemClick(row, i, i) on the first match, and otherwise throw AssertionError("no row " + name). I am moving one copy into Fixtures as a public static clickFile. It takes a ListView rather than a FileBrowser, so Fixtures stays independent of the activity class. The PDF test then does the findViewById cast itself at each call site. Fixtures needs an import for ListView.

Behaviour stays the same. Rows are matched by exact filename. The first match wins. A missing name still fails with the same message. Both test classes drop their private copies and call Fixtures.clickFile. No new test is needed: the existing shelf and PDF tests already exercise this path.